On the title screen's save-slot menu (続きから / 最初から / 削除する), touch input misbehaves. Tapping outside the three choices should cancel back to the title, but it doesn't. After moving the highlight with a key, tapping the highlighted row doesn't confirm it. The menu can also open with a stale highlight left by another list. Touch and keys should agree, so a loaded save is reachable by tapping.

In mode 12 the screen registers a 2000-by-2000 area at -1000,-1000 with id 22 to catch any touch outside the choices. A plain 22 doesn't reach the code as a cancel key. By the TitleForm buttons' use of 0x30000, the high bits probably select how an area id is read, so I tag it 0x10000 | 22 to send key 22, cancel. Tap-to-confirm compares the tapped row with this.cursor. Key handling only updates GameState.subIndexB, so after a DOWN the cursor is stale. A tap on the highlighted row then looks like a first tap that only moves the highlight. I set this.cursor from subIndexB after the key handling, not before, so a tap on the highlighted row confirms it. Setting up mode 12 also doesn't reset subIndexB, which another list may have moved, so I zero it there.

The test should tap outside and land back on TitleForm:2. It should then press DOWN, tap 続きから and see subIndexB return to 0, and tap again to reach GameState.